The notify-everyone dialog shown when posting in a space has a count badge, but nothing fetches the real number of members who would be notified. Posters should see how many people (the space's members other than themselves) will get the notification before confirming.

In CommandService, the space endpoints include things like the referral link, but there is no call that asks the server how far a notify-all would reach. NotifyAllDialog already adds a countBadge to its body with no data source behind it. I am adding a GET on spaces/{spaceId}/notify_all that returns an Observable of a small NotifyAllData model. I follow the getReferralLink pattern exactly, with a path spaceId and a JSON body, so it fits into the existing NetworkPresenter send() wrapper.

NotifyAllData has to exist in the json package. NetworkPresenter needs a matching getNotifyAllCount that takes a SubscriptionHandler and success and error consumers. The dialog calls it during component setup. It passes the object running onSetupComponents (not the dialog itself) as the handler, so the subscription should probably end when that object goes away. A test should check the request path and the spaceId, and that the response parses into NotifyAllData.